TransferRecord's accessors don't match the data they hold. The file name sits in "source path", the size in "total bytes", the task type in "retry count", the pause flag in "start time", and the remote path in "error message". This misleads anyone reading the load, upload-scan, backup and persistence code. The accessors should be named for what they store, and behaviour should stay the same.

In LoadSelectedItemsThread, when an item has no existing task, the code builds a TransferRecord. It passes the file name through setSourcePath, the parsed size through setTotalBytes, the task type 1 through setRetryCount, the pause flag "1" through setStartTime, and the item path through setErrorMessage. TaskDao maps these getters onto the file_name, file_size, task_flag, pause and file_path columns. So the data is right, but every name misleads. I'm switching to setFileName, setFileSize, setTaskType, setPause and setFilePath. The values passed stay the same, as do setTransferredBytes(0L) and the Long.parseLong call, which still throws on a non-decimal size.

The rename has to go through everywhere together. That means TransferRecord itself, LoadItemsThread, UploadFileScanThread (which also needs setLocalPath in place of setTag), TaskService's backup comparison (getModifiedTime in place of getSourceName), and all four TaskDao mappings, so the column mapping stays lined up. A good test builds a record here, inserts it through TaskDao, and checks that each column's value matches what it held before.